The selected-members strip in the chat group member selection screen still fetches the image loader through `GlideImageLoader.getInstance()`. That accessor is going away project-wide in favour of `GlideImageLoader.instance`. This call needs to move over so the screen keeps compiling and loading avatars as it does now.

Inside `ChatGroupMemberSelActivity`, the adapter for `rv_mem_sel` loads each selected friend's avatar into `iv_avatar`. It calls `loadPlaceholderSized` with `item.icon` and `R.drawable.ic_default_avatar` as the placeholder, and reaches the loader through `GlideImageLoader.getInstance()`. The loader is moving to a Kotlin-style `instance` property, and other adapters such as the comment, gift, circle details and chat room text providers are switching in the same sweep. Any `getInstance()` call left behind will probably stop compiling once the old accessor is gone.

The fix is only a change of accessor. The arguments stay exactly as they are: the context, the view lookup through the fully qualified `com.evritec.orangerabbitplanet.spacetime.R.id.iv_avatar`, the icon and the placeholder. I will not touch the resource references or the adapter structure. Other call sites in this activity and in the files not yet converted still need a search for `getInstance()`. A quick check should confirm that selected members still show their avatar, with the default placeholder shown when `icon` is empty.